The row layout misplaces components. Captions in ordinary rows come out vertically centred while centre-break rows sit at the top, which is backwards. Components continuing a grouped second line start at the wrong horizontal offset. Column widths from an earlier size query also leak into later ones. Forms look misaligned and sizes are wrong.

The measuring pass in RowLayout only ever widens firstColumnWidth and secondColumnWidth. It never resets them, so after getPreferredSize the minimum-size query still sees the preferred-size columns. I will zero both at the start of each pass. When a vertically open group closes and a new row begins, row is advanced and rowHeight is reset, but rowSpread keeps its old value. The continuation is really indented past the first column, just as the placement code puts it at firstColumnWidth + groupGap. So I will start rowSpread at firstColumnWidth + groupGap - columnGap, because the next line adds the width plus columnGap back.

The vertical offset test in the placement loop is simply inverted. ROW_BREAK_CENTER should get (height - h)/2 and every other row type should get 0. A test should add a short caption next to a tall box and check it sits at y 0. It should check that a SAME_ROW_SPAN filler on the second line starts after the first column plus groupGap and fills out to the panel's edge. It should check that a ROW_BREAK_CENTER caption is centred beside a taller box. It should also call getPreferredSize before asserting the minimum size, to show the columns no longer leak between queries.